The dialog builders used across the app (confirm-delete, input, guide-praise, queue-full) now expose their text and confirm callback as Kotlin properties. The old setter calls like setOnConfirm and setText no longer fit that API. The AI chat history screen should work against it again. Deleting a chat and renaming a chat should still confirm and still run the same way.

In the chat history fragment, onDelete opens AppContextHolder.showConfirmDeleteDialog and calls setOnConfirm inside the builder lambda. That callback shows loading and calls viewModel.chatDel with item.session_id. onModify opens showInputDialog, calls setText(item.title), then setOnConfirm with the new title, and that goes to viewModel.modifyChatName. The builders now expose text and onConfirm as assignable properties, so these call sites have to assign instead. I switch to `text = item.title` and `onConfirm = { … }` and leave the lambda bodies exactly as they are.

The same switch is needed in AIChatActivity's rename and delete handlers, the guide-praise config, the queue-full configs and the user-center praise listener. I could write a shim that keeps setOnConfirm alive, but that would leave two ways to do the same thing. A test should check that confirming delete still calls chatDel with the session id. It should also check that the input dialog opens pre-filled with the current title and passes the edited value to modifyChatName.